After a fresh account login or registration, the Mine page still shows the signed-out view, as if the session had not been verified. Logged-in users also have no way to log out from the Mine page. The page should show a new or linked account right away, offer a logout row to any logged-in user, and return to the login text once logout finishes.

In VPNProvider's init, StatisticsImpl is created, and its creation adds it to ClashStateManager.getInstance().listeners. That happens before dataCenter.initialize(Collections.singletonList(VpnModule.instance)). Per the comment I want to write, ClashStateManager creates VerifyRepository, and VerifyRepository joins the buses of the modules that DataCenter holds at that moment. With the current order DataCenter holds no modules yet, so VerifyRepository never joins VpnModule's bus. It probably misses login and forced-logout events, including the module-level ModuleForceLogoutEvent that MineFragment now imports. The narrowest fix is to move the statistics block below the DataCenter initialization. The block keeps its null guard, so the listener is still added only once. The CentralHub registration moves with it. I would rather not make VerifyRepository re-subscribe later, because the ordering constraint belongs at this wiring point.

MineFragment also stops using VerifyRepository.initialized for loggedIn and relies on non-null self info only. It gains the cl_logout row, which needs to be in the layout. Tests should pin down three things. After email registration the Mine page shows the account at once. The logout row clears the token, shows the logout toast, and brings back the login text. A linked account's name appears after linking.